Logger.logMessage calls across the SDK pass the severity as a bare integer (3, 4, 6). A reader cannot tell which level each call means without remembering Android's numbering. The calls should name their level explicitly so log severity is readable and harder to mistype, with no change in behaviour.

In SelmeRixMraidView, the WebView error callback logs "Rich Media Loading Error Code …" at level 4, and the ad-loading path logs the assembled HTML at level 3. Those integers match Android's priority constants: 3 is DEBUG and 4 is INFO. Logger.logMessage probably forwards them to android.util.Log or compares against them, but I still need to check its signature before relying on that. I'll replace the literals with Log.DEBUG and Log.INFO and import android.util.Log. I'm not adding constants on Logger, because that would duplicate the platform's and still require a mapping. The same substitution goes into SelmeRixImageView, Ads, SelmeRixUtil and UrlAttributeDto, where 6 becomes Log.ERROR.

The mapping is one-to-one, so every message keeps its current severity. The error callback's message stays at INFO, and I won't raise its level here, because that would change behaviour in a cleanup. Any check of this should confirm that each call's level value is unchanged, and that the project compiles with the new import everywhere it's used.